Across the app's fragments, the navigation, transition-spec and logging helpers are imported from a scatter of older packages under different names: navigateTo, navigateSafe, buildDefaultSpec, buildNavOptions, defaultSpec, and Logger in both log and logging. The meal regular screen is one of these. Every call site should use the single shared set of helpers instead, so that navigation and logging behave the same everywhere and the duplicate packages can eventually be retired.

In MealRegularFragment, the confirm observer on confirmEvent calls findNavController().navigateTo with buildDefaultSpec() from the transition package. It goes to R.id.mealEnterFragment with null arguments. The failure branch around loadRegularMeals logs through logging.Logger. The file already imports navigation.safeNavigate and app.chars.NavAnimMethod, so it mixes two navigation helpers. The other fragments I'm moving all settle on navigation.safeNavigate, app.chars.buildSpec and logging.Logger2. I'll do the same here: drop navigateTo, buildDefaultSpec and the transition.buildSpec import, call safeNavigate(R.id.mealEnterFragment, null, buildSpec().build()), and switch the log call to Logger2.d.

The comment says the confirm step deliberately uses this fragment's own controller, so I keep findNavController() and change only the helper. The runCatching wrapper and its rule of logging without touching itemsLiveData also stay. I'm assuming two things I still need to confirm. First, that app.chars.buildSpec() with no argument produces the same default animation buildDefaultSpec did. Second, that safeNavigate has an overload taking an id, a null bundle and NavOptions, since TordeViaToChoiceFragment uses that form. safeNavigate probably also skips navigation when the current destination doesn't own the action, which would guard against double taps on confirm. A test should check that confirming reaches mealEnterFragment with the expected transition, and that a failing loadRegularMeals still only logs and doesn't crash.